The phone number display in the pay phone view crashes when the masked number is short, because inserting the grouping spaces goes out of bounds. Short numbers should simply be shown masked without spaces instead of crashing the view.

In showPhoneNO, the masked number goes into a StringBuilder, which then gets a space at index 3 and another at index 8. Index 8 is valid only if the builder is at least 8 long after the first insert, so any masked text under 7 characters makes StringBuilder.insert throw. The doc comment says 8 characters are needed, which is off by one. At exactly 7, the second insert is at the end of the string and still works, leaving a trailing space.

I will guard both inserts with a length check of 7 or more and return the masked text unchanged otherwise. I do not want to insert only the first space when the second does not fit, because a half-formatted number reads oddly. I will also fix the comment to say what really happens. A test should cover a 6-character masked input, which must come back without spaces and without an exception, plus 7 and 11 characters. The empty-input early returns stay as they are.